The payment-page test for freight bills awaiting payment presses "select all" and "pay" by calling performClick on their view IDs. That works even if the controls are hidden, zero-sized or mislabelled. The test should press them as a user would, by their visible labels "全选" and "支付", so that real UI breakage shows up.

Right now WaitingPayFragmentTest looks up cb_select_all and tv_pay by ID and calls performClick on them. The test then checks that tv_all_money starts with "¥" and is at least 1904.0, and waits for a pay Intent. A performClick call on a view ID skips everything a real user depends on: the view could be invisible, laid out at zero size, or show the wrong text, and the test would still pass. Other tests in the suite are moving the same way, pressing controls through Screens.tap with the label the user reads. I'll use Screens.tap(page, "全选") and Screens.tap(page, "支付") here too, so the whole suite behaves consistently.

There is a risk in this. "支付" could match more than one view on this page, or match a view inside the list instead of the pay button. If so, the tap might hit the wrong control, and the wait for the Intent would time out. The tap also depends on the page having been laid out. Some of the other tests call Screens.layout before tapping, so I probably need to check whether this page needs that step too. The assertions themselves stay as they are: the total shown after select-all, and the pay Intent started within the 3000 ms wait.